The click listener for the skill panel fetches the ProfileManager into a local variable called stateP2. The name says nothing about what the variable holds, and readers have to look it up to follow the diamond, golden-fragment and fragment-count checks or the exchange cost logic. Sibling listeners use the same kind of opaque names. I want the local to have a clear, descriptive name that matches the naming being adopted across those listeners. Behaviour must stay exactly the same: same thresholds, same messages, same dialogs and actions.

In clicked, SkillPanelClickListener looks up the ProfileManager from the ServiceLocator and stores it in stateP2. It then uses it in three places. First, the confirm-button check requires 100 diamonds, 50 golden fragments, 40 of fragment 5002 and 30 of fragment 5003; any shortfall shows a red toast and returns. Second, it is passed to RemoveGemAction. Third, the exchange branch reads the golden fragments and passes the profile to ExchangeFragmentAction. The name stateP2 is unclear and reads like a player-two state, which it isn't. It makes the threshold logic harder to scan.

I'm renaming the local to profile. That matches the ProfileManager type and the name I'm giving the same lookup in CureClickListener, SkillSlotClickListener, PrestigeClickListener and StartGameClickListener. A shorter name like pm was an option, but profile reads naturally in profile.player.getDiamonds(). I'm keeping this a pure local rename with no extraction of the repeated player access, so the review stays trivial and the behaviour provably identical. The comparisons, fragment ids, message keys and action constructor arguments all stay as they are. Only the identifier changes.

The variable is method-local, so nothing outside clicked is affected. I still need to replace every occurrence, including the constructor arguments in both dialog runnables, or the code won't compile. The compiler catches any I miss. No behaviour test is needed beyond the existing ones. Any test for the click paths should still show the red toast when a threshold is unmet and open the dialogs otherwise, unchanged.